On the notice details screen, using the more-options menu before the notice has finished loading can crash the app, both when choosing to view the record and when confirming delete. Separately, tapping Cancel in the bottom popup closes the whole screen instead of just the popup. Both menu actions should do nothing until the notice is loaded, and Cancel should only close the popup.

Right now `bean` is assigned only in the bind callback, and the existing comment in `checkLayoutClick` already admits it stays null if the menu is used earlier. That method passes `bean` straight into the intent for `CheckRecordAct`. The delete confirmation calls `bean.getAnnouncementId()` in both the `searchtType == 1` branch and the other branch, so an early tap there throws a NullPointerException. I add an early return when `bean` is null in each place, placed before any use. Before binding there is nothing to show or delete, so silently ignoring the tap is simplest. Disabling the menu until binding finishes would also work, but it would mean tracking state across more of the activity. The check in the delete handler goes ahead of the branch, so one guard covers both requests.

The cancel listener on `ll_btn_cancel` currently calls `finish()`, which leaves the activity. A cancel button in a bottom sheet should only close that sheet, so it should call `popupWindowBottom.dismiss()`. Tests should check three things: with `bean` null, tapping view-record starts no activity; with `bean` null, confirming delete sends no request; and cancel leaves the activity running with the popup closed.